The shared helper methods are called by different names in different activities. The same action shows up as setGridLayout and setupRecyclerView, create and builder, logEvent and trackEvent, and dp2px. Each caller in FeedBackActivity and the other screens should use the single agreed name for each helper. Then the call sites stop drifting apart, and anyone reading the screens sees one vocabulary for grid setup, string building, dp conversion and analytics events.

FeedBackActivity calls StringBuilders.setGridLayout to give the image RecyclerView a three-column grid. It sizes the GridSpacingDecoration with AppUtils.dp2px(this, 8.0F), starts its log message with StringBuilders.create("select.size"), and records the submit tap with AppUtils.logEvent(this, "feedback_Ok_button"). Other activities use different spellings for the same helpers. StartGroupChatActivity has setupRecyclerView and builder, and MoodStationActivity has trackEvent. The helper set is settling on one name per operation: setGridLayoutManager, newBuilder, dpToPx and onEvent. So every caller has to move to those names, or it will not compile once the old names go away.

The arguments, the column count of 3 and the 8 dp spacing all stay as they are. Only the method names change, so the layout and the logged event name are the same as before. I'm renaming at the call sites instead of keeping aliases, because aliases would keep the drift alive. The same rename reaches SetGroupManagerActivity, GroupMembersActivity, GroupChatDetailActivity, MyGiftActivity, CoinPackageListActivity and SearchTypeCheckListener. SetGroupManagerActivity's delegates also move to getItemViewLayoutId and isForViewType, and CoinPackageListActivity's setTextColorRes becomes setTextColor. Other callers probably still need a search. A build is the main check, and a quick look at the feedback grid spacing and the submit event would confirm nothing changed in behaviour.